The order screen's tab strip sets its divider color with a raw hex literal, 0x00000000, which readers have to decode to see it means "transparent". Other screens use raw color and result-code literals in the same way. The value should read by name so its intent is obvious at a glance, with no change in behavior.

In OrderActivity, pstsTab.setDividerColor receives the int 0x00000000. A comment above it explains that this is fully transparent, so no dividers show between tabs. Nothing is broken here. The issue is only readability. The same cleanup is going on elsewhere: the auth-code button uses 0xffffffff and 0xff888888, and an onActivityResult check compares against -1. I'll use android.graphics.Color.TRANSPARENT and add the import. Color.TRANSPARENT is 0, the same value as the literal, so the tab strip renders exactly as before.

I could have defined a transparent entry in the color resources, as the file already does for textColor1 and ThemeColor. That would mean adding a resource plus a getResources().getColor call, which is a lot for a framework constant that already has a clear name. The comment can stay, since it still explains why the divider is transparent. No test is really needed, because the value passed is unchanged.